The activities are full of explicit casts on `findViewById` results, such as `(ProgressBar)`, `(TextView)`, `(SwipeRefreshLayout)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and draw lint warnings. Drop them across the notification, store, rewards, messages and expanded-store screens, and keep the behavior exactly as it is.

Every view lookup in the notification activity's setup assigns a cast `findViewById` result to a typed field: `initialLoad`, `refreshLayout`, `userMessage` and `mListView`. Other activities do the same thing. Some of those use a `MaterialRefreshLayout` for `refreshLayout`, and the expanded-store activity also has locals such as `Toolbar` and `AppCompatButton`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast is pure noise. I'll simply remove the casts. Leaving them and suppressing the warning would be pointless, and introducing a binding library is far more than this cleanup needs.

This depends on the project compiling against an SDK and AppCompat level where `findViewById` is generic. That is probably already the case, but I'll check the compile SDK before relying on it. Runtime behavior doesn't change. The erased generic still performs a checked cast at the assignment, so a layout mismatch fails the same way it did before. The surrounding logic stays untouched: the try/catch color filter, the `notificationBody` visibility check and the RecyclerView setup. No new test is needed beyond the project still compiling and the screens inflating as before. I'll also look at the remaining activities that change alongside these for the same pattern. After that, some imports may become unused, and I'll clean them up.